The voucher screen and the home voucher badge both display a stored "energy" amount, not the user's vouchers, so the count people see is wrong. Both places should show the number of vouchers held on the device, and they should agree with each other.

Right now VoucherActivity fills its TextView with the voucher_energy string, and it formats that string with GsonHelper.getInt("energy_amount", 0). The home badge in HomeFontFragment.refreshVoucher reads the same energy key. So both surfaces show a leftover energy figure. They should show the voucher count. I'll switch both reads to the "voucher_amount" key and keep the 0 default, so a device with nothing stored still shows 0. I'll also fix the class comment and the fallback comment so they talk about vouchers.

I'll keep the string resource voucher_energy as it is, because only the value being formatted is wrong. Whatever writes the voucher amount probably needs to use the same key, and I should check that. A test should store a voucher amount of 3 and then open MainActivity. It should check that the badge reads "3", tap the badge, start the activity that opens, and check that the voucher screen shows voucher_energy formatted with 3.